The logging code around the custom image labeler is hard to follow. Almost every logging step copies a field such as the metric logger, the model logger or the model type into a throwaway local, used once a few lines later, under a different name each time. The factory also names its loader field "loaderFactory", though it holds the custom loader. Readers must trace each alias back to its field to see what is logged where. The code should read the fields directly and use clearer names. Every logged event, its contents and its order must stay exactly as they are now.

In CustomImageLabeler, logLoadToMetricLogger copies labelerTask.metricLogger into a local called metrics and labelerTask.modelType into a local called type. Each is used once: type goes into q7.o on the load builder, and metrics sends the finished event with m5.CUSTOM_IMAGE_LABEL_LOAD. logLoadToModelLogger does the same with modelLog for labelerTask.modelLogger. The close path first calls c() on the current labeler if there is one. It then reads metricLogger and modelLogger into locals just to send the CUSTOM_IMAGE_LABEL_CLOSE events. In the detect path, and again for the aggregate key builder, a local type copies modelType only to pass it to n7.p and z2.t.

None of these aliases does any work. Each is read once, never reassigned, and sits beside several other locals in long builder sequences, so it hides which field an event actually comes from. I'll pass the fields directly at each use: labelerTask.metricLogger, labelerTask.modelLogger, labelerTask.modelType, and the instance's metricLogger, modelLogger and modelType. The detect branch already keeps its own metrics local for metrics.a(event, detectEvent). That one isn't part of this cleanup, so I'll leave it alone. I'm not adding helper methods or merging the repeated "if f then e(), f = false" blocks. That would widen the change and make it harder to check that behaviour is unchanged.

The timing of each read does shift. Today type is read before the `if (loadBuilder.f)` check that may call loadBuilder.e(). After inlining, modelType is read after that call. Likewise metricLogger is now read at the end of the method, not the start. Nothing in these methods assigns those fields, and the builder methods work on the builder, so the value should be the same. Still, I need to check whether metricLogger, modelLogger and modelType are final or set anywhere else. In the close path, c() already runs before either logger is read, so the order there doesn't change.

Other files need the same cleanup. CustomImageLabelerFactory.a keeps aliases named logger and legacyLogger. It also puts k5.NO_ERROR in a local called status before passing it to l7.p. The comment explaining that the create event always reports NO_ERROR should sit next to that call. The loaderFactory field and its constructor parameter become customLoader, since it is a CustomLoader. Its comment about the cast failing if the loader returns some other type should use the same wording. The field is public, so I need to search for any other code that reads loaderFactory. In ModelLoadingTask's success branch, the aliases for this.task, k5.NO_ERROR and ef.NO_ERROR can be inlined into the two CustomImageLabeler logging calls.

The null checks must stay in place. ModelLoadingTask still runs requireNonNull on modelSource before each logging call. The factory still casts the options, and that cast can throw before anything is logged. It then logs both create events before casting the loader and checking the executor source for null. I'll leave that order as it is.

Tests should pin down that nothing observable changes. A load event should reach the metric logger with CUSTOM_IMAGE_LABEL_LOAD, carrying the labeler's model type and the given error code and timings. The model logger should get its own load event with the same timings. Closing should send exactly one CUSTOM_IMAGE_LABEL_CLOSE to each logger. The detect and aggregate records should carry the model type. Creating a labeler should log NO_ERROR create events to both loggers before it asks the custom loader for a loader.